The selfie confirm fragment does not compile against the current journey and selfie view models. A helper that runs outside the fragment, the selfie confirm save coroutine, needs to read the fragment's journey view model and its files directory. The selfie view model's retry and error events are now reachable from the fragment, but they are nullable LiveData values that the observers treat as non-null. The fragment needs to build and keep its current behaviour: show retry and error dialogs, and handle a step retry, without crashing when a value is null.

Right now the fragment keeps journeyViewModel, viewModel, filesDir and removeRecordingFile private. The selfie confirm save coroutine lives in the same module and already calls fragment.journeyViewModel.rawCapturedImage and fragment.filesDir, so these need to be visible across the module. Making them public would put SDK internals into the public API, so internal is the right level. It also matches how JalteZoSDKSelfieViewModel itself is becoming internal. An internal class cannot appear in the signature of a public member, which is one more reason to use internal. removeRecordingFile probably gets called from a collaborator in the same way, though I still need to confirm the call site.

The observers were written as if their values are non-null. The retry observer dereferences it.localizedMessage, showError passes it straight into showInfoDialog, and isStepRetry uses it as a Boolean condition. LiveData emissions are platform-nullable, so I guard each one. A null retry event returns early. A null error message becomes an empty string with orEmpty(), so a dialog still appears. isStepRetry only runs the cancel path when the value is true, so null counts as false. On the coroutine side, filesDir is nullable and the storage helper probably expects a non-null File. There I assert with !! rather than quietly skipping the save, because saving runs only after onViewCreated has set the directory.

Tests should check three things. A null retry emission shows no dialog. A null showError still shows the error dialog with empty text. A null isStepRetry does not cancel the compression job, while true still cancels the job for the current step.